In AlbumGrouper, the two methods that group photos into albums (one by folder path, one by date label) each keep a TreeSet of the folder keys seen so far. That set is named `map` and carries the comment "use to verify". The name is misleading because it is a set, not a map. The comment says nothing about its role, which is to detect the first file in each folder so an album can be created. Please make these locals say what they hold so the grouping logic is easier to follow. Behaviour must not change.

Both grouping methods walk the cursor and compute a folder key for each row. In the path-based method the key is the parent directory. In the date-based method it is the label from getDateLabel. The key is passed to `map.add(folder)`, which returns true only the first time that key appears. On true, the method builds a new PhotoAlbum and registers it in both `albums` and `albumMap`. Otherwise it falls into `else if (map.contains(folder))` and appends the path to the existing album. So the TreeSet is a record of folders already seen. Calling it `map` next to a real `albumMap` invites confusion, and "use to verify" explains nothing.

I plan to rename it to `folders` in both methods and drop the vague trailing comment. The path-based method already has a comment explaining that add returns true only for a folder's first file, so the rationale still sits next to the check. I considered removing the set altogether and using `albumMap.containsKey`. That is a logic change, though, not a naming one. In the path-based method both structures use String.CASE_INSENSITIVE_ORDER. In the date-based method the set is an ordinary TreeSet and the map is a HashMap. I'd rather not touch those comparator and equality details in a cleanup.

The comparators stay exactly as they are. The first method keeps CASE_INSENSITIVE_ORDER on the set and the second keeps natural ordering, so folders differing only in case still collapse in the path grouping. The `else if` remains redundant after a failed add, but I leave it, because removing it is also outside a rename.

Only local names change, so nothing outside these two methods is affected. A test, if any exists, should still pin down a few things. Files in the same folder form one album whose sample path is the first file. Folder names that differ only in case merge in the path grouping. Date labels group as before.